The image filter presenter no longer lines up with the libraries it depends on. It calls the GPU image object through members whose purpose is unclear from their names, reads a filter's name and handles saved styles in ways that don't match what those types offer today, and reports filter use through an analytics entry point that the rest of the app doesn't use. Picking a filter, committing it, saving the chain as a named style and loading a new image should work against the current APIs. Saved styles should persist, and filter-use events should still be recorded.

Today the presenter clears the preview and main GPU image with `b()` before setting a new bitmap, and refreshes rendering on a slider change with `a()`. What these do is unclear from the names alone. From context they mean "drop the current image" and "render again", so I'm switching them to `deleteImage()` and `requestRender()`. The sibling style presenter is getting the same treatment (`primaryFilter.deleteImage()`, `Dispatchers.Main`/`IO`), so the two stay consistent. The order stays the same: delete, then set the image. In the decode path the filter is still reset to a plain `GPUImageFilter` first.

When a filter is committed, the name comes from `getFilterName()` and goes to `Analytics.tracker().track(NamedEvent(...))`. I'm reading it as the `filterName` property instead, which is what the new `FilterRulesTest` uses. I'm also logging through `ComposeAnalytics.getInstance().logEvent(ComposeAnalyticsEvent(...))`. The event keeps the name "filters" and the key "filter_name", with an empty string when nothing is selected, so the reporting itself doesn't change.

Saving a style is the part that needs the most care. `FilterStyle.loadStyles(version)` is what the other presenter and the test call. The test shows it returns an empty list for styles from a newer build and for unreadable stored data. I don't want to rely on the returned list being mutable, so I copy it with `toMutableList()` before appending the new style. I then persist the whole list with `saveStyles`. The filters go in through `setFilters(currentFilters)`. When `resetOnSave` is set, `currentFilters.clear()` runs right afterwards. Whether `setFilters` copies the list or keeps the reference still needs a look. If it keeps the reference and saving happens lazily, the stored style could end up empty. A null name still returns early and touches nothing.

A test should pin down that saving with a name appends exactly one style to what `loadStyles` already returns. The new style should carry that name, the current build version and the committed filters, even when `resetOnSave` clears the working chain afterwards. It should also check that a null name leaves the stored styles unchanged. Finally, it should check that stored data that can't be read, which loads as an empty list, still lets a new style be saved as the only entry.